Band targets belong to a profile, but the home screen's band tile does not follow the active profile. After switching profiles, or after restarting the app, the tile's percentage can be worked out against another profile's calorie target. The tile should always show progress against the target of the profile that is active now, both right after a switch and on a fresh start.

MainActivity sets ARApplication.mActiveProfile in two places: when it loads profiles at start, and in activateProfile when the user picks one from the menu. The band settings are a separate singleton, kkBFASettings, that reads per profile through readSettingsFromDB(profileId), and neither place re-reads it. So the singleton keeps whatever was loaded last. Creating Tom with the default 2000 kcal and then switching back to Mara, whose target is 1000, leaves Tom's target in force. I could make the tile read the settings itself each time. But the profile change is the real event, so I reload kkBFASettings right where mActiveProfile is assigned. At start I guard against a null active profile, which happens when no profile exists yet.

The test should create Mara with a 1000 kcal target and sync the band, then create Tom and switch back to Mara with menu item 100. The tile on page 1 of the home pager must then read 50%, which is 500 of Mara's 1000. After dropSingletons and a fresh start it must still read 50%, so the start path is covered too. The test calls onBackPressed after the sync, so it also relies on back closing whatever sits on top first. That back handling in MainActivity is being reworked in the same change, so I keep it in mind as a dependency.